The overlay painting code reads trackspot results by raw column numbers, such as 9 and 10 for the coordinates, 3 and 4 for the track and trackspot numbers, 5 for the below-critical-distance flag and 8 for the valid-track flag. The same habit shows up in track result handling and in the aberration and field-of-view corrections. Nothing ties these numbers to what the columns mean, so a change to the column layout could quietly draw overlays from the wrong data. The overlay code should name each column by its meaning and draw exactly what it draws now.

In OverlayCreator, two places read trackspot data by index. When it colours tracks, it calls getResultsForTrackNo and takes rows 9, 10 and 8 of the returned array as x, y and the valid-track flag. When it paints single trackspots per slice, it calls getColumnForChannelFrameSlice with 9 and 10 for coordinates, 3 for the track number, 4 for the trackspot number, 5 for below-critical-distance and 8 for the valid-track flag. These are bare integers. A reader has to know the column order by heart, and nothing ties them to the definition of that order.

I want to use named index constants on TrackspotResults, the way TrackResults already names its own columns such as VALID_TRACK and N_PIXELS_X. I'll do the same work in TrackResults, ImageAdaptor, SphericalAbberationCorrector and FOVnonUniformityCorrector, so each column index has one definition. One option is a small local table of constants inside OverlayCreator. That would duplicate the layout again, so I'm not doing it. An enum would force changes to the accessor signatures, which take int. Public static int constants on the results class keep every call site the same shape and only swap the literal.

The main risk is a wrong value in a constant. The constants have to equal the current indices exactly. For OverlayCreator that means X is 9, Y is 10, VALID_TRACK is 8, TRACK_NO is 3, TRACKSPOT_NO is 4 and BELOW_DIST is 5. Other files rely on further values in the same scheme, such as the channel, frame and slice numbers at 0, 1 and 2, pixel counts at 15 and up, AMPLITUDE at 74 and the aberration columns at 79 to 81. The constants also have to be reachable from OverlayCreator's package. If that package differs from fntd.core.tracking, it probably needs an import, as ImageAdaptor gets. Behaviour, including the null check on x, stays as it is.

A test should pin each constant to its numeric index, so that moving a column is a deliberate, visible change. Ideally it should also check that each constant lines up with the column header names in the trackspot results table, if those headers exist. A quick regression check that overlays render the same on a sample dataset before and after the change would confirm that nothing shifted.